The browse-listing tests each use their own waiting helpers, `waitFor` and `await`, from `SearchTestSupport`. We want them to use one shared waiting utility instead, so that these tests and other modules wait for asynchronous results the same way. Copies of the same logic drift apart and are harder to maintain.

In this test, `SearchUrlTest` polls with `SearchTestSupport.waitFor` until the property types repository can resolve "houses" by name. Only after that does it parse the search URL. The sibling tests also use `SearchTestSupport.await` to take the first value from view-model results such as `toggleFavorite`, `createAlert` and `searchAgency`. Those are local copies of a general need. The shared `com.ixrotor.main.Await` class already offers `until` for polling a condition and `first` for taking the first emitted value. I switch each test to those rather than keep maintaining helpers in `SearchTestSupport`.

In this file the work is only a static-import swap from `waitFor` to `until`. The lambda stays the same. I have to confirm that `until` has the same contract: it re-checks a boolean supplier and fails on timeout instead of hanging. It should probably also behave the same under Robolectric's looper. Otherwise the "houses" lookup might never become non-null. Once no test uses the old helpers, they can probably be deleted from `SearchTestSupport`. That leaves helpers like `ids` there. The test's existing assertions on the parsed query still pin down the behaviour.